Cropping a picked image is unreliable. On Android 13 and newer, pressing Done never crops, because the app waits for a storage-write permission that can no longer be granted. On older versions, granting read access does not resume cropping, and if read access is already held nothing happens at all. When loading, cropping or saving fails, the user gets no message, and after a crop or save failure the progress dialog stays up. Cropping should work on every supported version, and any failure should close the progress and show a short, clear message.

Done goes through askForPermission. Below API 33 it requests READ_EXTERNAL_STORAGE with request code 78 if read is missing. If read is already held, it does nothing at all. From API 33 on it calls checkAndCrop, which checks WRITE_EXTERNAL_STORAGE and, when that is missing, shows a rationale or requests it. onRequestPermissionsResult only handles MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, so a grant for code 78 is dropped. The three callbacks have the same kind of gap. The load and crop onError bodies are empty. The save onError only logs e.getMessage() and never calls dismissProgress, so the dialog stays up.

There are two permission causes. The first is below API 33: the read path either stops (read already held) or ends in an unhandled result (read just granted). The second is from API 33 on: WRITE_EXTERNAL_STORAGE can no longer be granted there, and MediaStore inserts need no permission, so checkAndCrop loops on a request that always fails. I will add an else branch so that an already-held read permission goes on to checkAndCrop. I will also let case 78 fall into the same handling as the write code. In checkAndCrop, the write check will apply only below TIRAMISU.

I considered an alternative. I could drop the legacy permission requests entirely and always write through MediaStore. That would also remove the pre-33 write request, and I would first have to confirm that the save path works without it on older versions. Keeping the version check is the smaller step, and it matches the existing structure.

For case 78, I need to check what the grant branch actually does. Below API 33 it must still end with write access being asked for, rather than cropping without it. The askForPermission comment should describe the new flow, and so should the checkAndCrop Javadoc. The Javadoc should say why API 33 and newer skips the write check. A denial of code 78 takes whatever path a write denial takes now, which I will leave alone.

For the callbacks, each onError will show a toast that says which step failed. The crop and save paths will also call dismissProgress first, because those are the steps that show the progress. Logging will pass the Throwable itself instead of e.getMessage(). getMessage() can be null, and passing the Throwable keeps the stack trace. The comment on resolver.insert says its null is passed on as the save target. I will reword it to say that saving to a null target fails and mSaveCallback reports the error. I should still check that the save code really surfaces that as an error instead of throwing elsewhere. The old comment in mSaveCallback's onSuccess about the progress dialog becomes obsolete and goes.

The tests should pin several things down. On API 33 and newer, with both storage permissions denied, Done must still produce the cropped result. A crop failure must show "The image could not be cropped" and leave no progress showing. To force one, the picked image can be served normally for the first reads and be empty afterwards. A save failure, forced with an output stream that throws, must do the same with "The image could not be saved". The crop failure test depends on how many times loading reads the picked image, which I expect to be two, and I should confirm that before relying on it. ShadowToast can assert the message text, and the test needs the ShadowContentResolver kept as a field so that suppliers can be swapped per test.